The shared MVP base activity now uses new names for its lifecycle and callback hooks, its context field, the re-login helper and the title setter. The bus location screen still overrides and calls the old names, so it no longer compiles or no longer receives its callbacks. It needs to move to the current base API and behave exactly as before: the map and its fallback position, driver info, polling, and login redirect on tag 300. The track-replay entry should show for teachers and administrators, while parents see only the live position.

This screen extends BaseMvpActivity<GetDataPresenterImpl> and hooks into it by overriding onCreateActivity, onError(Throwable), onResult(url, tag, str), onDataLoaded(str, keyWords, page, totalPages) and initView. It also calls context, reLogin and setToolbarTitle. The base now names these initBundle, showException, showApiError, handleResponseError and initData, with activityContext, gotoLogin and setTitleText. The sibling screens are moving the same way: the teacher attendance and lesson detail screens override showApiError, showException and handleResponseError with the same parameter shapes. So this is a rename, not a redesign. The old overrides with @Override would stop compiling, and without that annotation they would simply never be called.

I keep the bodies as they are and only retarget the hooks. The map setup moves from onCreateActivity into initBundle, and it still calls super first and then mapView.onCreate(savedInstanceState). MapView wants that forwarded at creation. I need to check where the base calls initBundle relative to view binding and initData, because mapView has to be bound before this call and initMap has to run after it. If the order is wrong the map stays blank. Reordering things myself would be the wrong fix. The tidier route is to follow the base's own order, as the other screens do.

The name handleResponseError is odd for what is really the success path: it parses the MapLatLng body and updates the marker. Still, that hook carries the (String, String, int, String) signature, and the attendance and camera manager screens put their normal data handling there too, so I follow them. Inside it, an empty body or the literal "null" still leaves hasLocation and the marker alone. showException still calls super, clears hasLocation and drops the fixed fallback marker at 34.7522353493, 113.6665463448 labelled "二七纪念塔". showApiError keeps its split. Tag 300 now goes through gotoLogin(activityContext). Any other tag toasts the url, clears hasLocation and falls back. I will keep the comments accurate where they refer to onError.

The setup that is now initData still calls isTrackVisible() before it shows llTrack. I still need to check whether the base ever provided this. Either way, I define it here as a private method that returns !isUserType4(), with a short note that teachers and administrators see the track entry and parents do not. Keeping the rule inside this screen keeps it out of the shared base, which serves unrelated screens. I should confirm that isUserType4 is the parent check in the base.

Every context reference becomes activityContext: the two avatar loads, in showDriverInfo and in the marker view, the Intent that opens BusTrackActivity with equ_no, and the login call on tag 300. The marker still renders its view to a bitmap through BitmapDescriptorFactory.fromView. So the avatar has to be loaded before that capture for it to show, which is the same as today. Other screens are being migrated in parallel, so I leave them to that work, but a project-wide search for the old names is worth doing before I call this done.

For tests, the useful checks pin down behaviour rather than names. A valid location body sets hasLocation and places the marker. An empty or "null" body leaves the state untouched. A thrown exception and a non-300 API error both end at the fallback marker with hasLocation false. Tag 300 triggers the login redirect. The track entry is visible for non-parent users and stays hidden for parents. I also want to check on a device that the map still goes through create, resume, pause and destroy, now that creation runs from initBundle.